The alert-ID extra key used to open an alert's details screen is typed as the literal "ALERT_ID_EXTRA" in several places, and the push-notification test does the same. If the key ever changes, the test could drift from the real key. The test should follow the key the details activity itself defines.

The push test checks that the notification's content intent targets WeatherAlertDetailsActivity and carries the first loaded alert's local id. It reads that id with details.getIntExtra("ALERT_ID_EXTRA", -1). The list fragment and AlertNotificationBuilder put the id under the same hand-typed string. Because each place spells the key itself, a rename in one spot would break notification and list navigation. The fallback of -1 would then make the test fail with a confusing mismatch instead of pointing at the key.

AlertDetailsActivity.ALERT_ID_EXTRA is the key the producers are switching to. I'll import it in the test and pass it to getIntExtra, rather than keeping a test-local copy of the string that could drift again. The assertion itself stays the same: the component class name, the local id, and the later count of WeatherAlertToPlace rows. Probably the other tests that read this extra should get the same treatment, and they still need a look.